The component that wires up dependencies keeps no provider for the nadir cache source, the nadir repository, or the extra-data DAO and its local data source. Code that needs these objects cannot get them from the component. These four should be available as fields next to the other nadir providers, so later wiring can assign and use them.

The component class CardRequirements holds public provider fields of type n.b.c_2, such as interceptorProvider, nadirRemoteServiceProvider and nadirRemoteDataSourceProvider. It already imports NadirCacheDataSource_Factory, but it has no field for the cache source itself, none for NadirRepository, and none for ExtraDataDao or ExtraDataLocalDataSource. The meaning of the n.b.c_2 name is unclear, but every existing provider uses it, so I declare the four new fields the same way, right after nadirRemoteDataSourceProvider, to keep the nadir group together. That also means importing NadirCacheDataSource and NadirRepository from app.data.repository.nadir.

The ExtraData types also need an import or must already be in scope. I still need to check that. Declaring the fields does not fill them. initializeProviders, or whatever assigns the other providers, still has to create them from the factories, and I need to look at that separately. A test should confirm that after the component is built, each new provider is non-null and gives a working instance.